When the user taps the cancel button during an audio export, the caller gets an error saying the export was cancelled. The ffmpeg job keeps running, though, and can still report a result afterwards. A cancelled export should stay cancelled, with no later success or failure handling.

At present, the cancelBtn click listener calls callback.onError("已经取消！") and, if the activity is not finishing or destroyed, dismisses the dialog. Nothing stops the running ffmpeg job. When that job finishes, its onComplete(code, msg) still runs. Code 0 is success, so a completed job can report success to a caller that has already been told the export was cancelled. On failure, onComplete shows an alert, probably over an activity that has moved on. Stopping ffmpeg itself would need knowledge of the library's cancel API, which I'd still have to check. The smaller fix is to ignore the result once the user cancels.

I'll keep a flag that the cancel listener sets and that onComplete checks first, returning early when it is set. Both are anonymous inner classes, so the flag has to be effectively final and mutable. A one-element boolean array captured by both fits that. Both callbacks probably run on the main thread, but that needs a look. A test should cancel mid-export and then confirm onComplete fires neither the success callback nor the failure alert.